The first-bell preference misbehaves in three ways. A media player that has finished or was never started is never released, so it is leaked. The bell sound is picked by the language setting, not by the light or dark theme it should follow. After a failure in one playback step, the code keeps going into the next attempt. Preview and cleanup should be reliable and use the theme's bells.

In the cleanup block where workingIndex is set, the current code calls reset() and release() only inside the isPlaying() branch. It still sets mediaPlayer to null either way. So a player that finished on its own, or is idle, loses its only reference without being released. That leaks native resources each time the dialog closes. I move reset() and release() out of the isPlaying() check so every non-null player is freed. I keep pause() and stop() inside the check, because calling stop() in some states probably throws. I also update the comment to match. The existing catch still logs if release fails.

The URI lookup chooses between AppUtils.darkBellUris and lightBellUris using PrefUtils.isKorean. That is plainly the wrong predicate, so I switch it to AppUtils.isDarkTheme. In the playback path, the catch that logs "FB sds " falls through into the next try, while the success path returns. I add a return there so a failure stops the flow instead of running the following attempt on a half-set-up player. A test should check that the player is released when it is not playing, and that the dark theme picks the dark URIs.